Several UI tests each carry their own copy of the same helpers. The settings test sets up its own System.exit trap by hand, even though the shared test host already offers one. LoginTest and RecentChatActivityTest each define an identical recursive "find the view showing this text" search. I want one shared copy of each helper, so a fix to one reaches every test and the test files stay short.

At the end of its exit test, SettingsActivityTest installs an anonymous SecurityManager. It allows every permission, throws "exit " + status from checkExit, and then clicks btn_exit_comfirm. It calls fail if nothing is thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. Host already has an exit helper documented as returning "exit N" when the action calls System.exit(N), and null otherwise. So I can reduce all of this to asserting that Host.exit on the click returns "exit 0". If the click never exits, the helper returns null and the assertEquals fails, which covers what the old fail call did. Restoring the previous security manager probably happens inside Host.exit, but I should check that. Once this is done, the fail and java.security.Permission imports are unused and come out.

The same idea applies to the text search. I am moving the TextView/ViewGroup walk into Host as a public static find, with unchanged behaviour: the first match at or below the view, or null. LoginTest and RecentChatActivityTest then call Host.find and drop their ViewGroup (and, in LoginTest, TextView) imports. The existing tests already test this. They should still click the login button and the popup actions, and the settings exit should still report "exit 0".